In AktivoManager's constructor, `this` is first copied into a local `lifecycleObserver` and only then registered with the process lifecycle. The alias adds nothing and makes readers look for a reason that isn't there. The code should register the manager directly, with no change in behaviour.

Right now the constructor stores `this` in a local `val lifecycleObserver` and passes that to `ProcessLifecycleOwner.get().lifecycle.addObserver`. The local is used nowhere else, so it is just another name for the same object. A reader may suspect it exists to avoid some kind of leak or a capture problem, but it doesn't change what gets registered or when. I'll drop it and pass `this` straight to `addObserver`.

The order stays as it is. Registration still runs before the lateinit managers are set up, and the existing comments still hold. Those comments say adding the observer replays the current process state, so onActive can fire before the constructor finishes, and that this is harmless because the callbacks touch only DiscreteData. Nothing else needs to change. No new test is needed: the observer is the same instance either way, and any existing tests that check the manager observes the process lifecycle should keep passing.